The school detail page is meant to show, below its sections, cards for posts that a search on the school's name turns up (story S3). Today nothing in the test suite checks this. The existing detail tests cover favourites and comparison but never confirm that recommended posts actually reach the screen. A regression in the recommend flow, or in how the list lays out posts after the sections, would go unnoticed. I want a Robolectric test that opens the detail page for a known school and verifies that a matching post title is rendered. It must also not leave state behind that breaks later tests.

The test class already drives screens through helpers. `openSchoolScreen` builds an activity and pulls its view model, and `awaitSchool` waits on a condition. `StartScreens` offers `idle` and `findText` over a view tree. What the class lacks is a check on the visible result of `SchoolDetailVM.recommendStateFlow`. A state-only assertion would show that items were fetched, but not that the page renders them as post cards after the sections. So the new test has to look at the rendered Compose content, not just the flow.

The difficulty is that the detail page is a lazy Compose list. The posts sit after a top spacer and the sections, so they are probably off-screen and never composed until the list scrolls. I don't want to hard-code scroll offsets. Instead I'll walk the decor view until I reach a `RootForTest`, then take the first semantics node that supports `SemanticsActions.ScrollToIndex`, and call that action with the index just past the sections. The index is `sections + 1`, one for the spacer and then the count from `SchoolDetailState.Success.sections`. That ties the test to the page's own structure rather than to pixel sizes. Then I wait with `findText` for the known post title "启明国际学校开放日报名" and assert it is non-null.

`openSchoolScreen` probably isn't suitable here. I need the activity controller itself so I can reach the decor view and tear the activity down myself, and I need to pass both `schoolId` and `schoolName` extras. The recommendation search is keyed on the name, so I'll build the intent directly and use `Robolectric.buildActivity(...).setup()`. The view model then comes from `ViewModelProvider` on the `ComponentActivity`.

The looper is the real edge case. Compose may run endless animations, such as a loading indicator. With the choreographer firing freely, idling the main looper might never finish. Pausing `ShadowChoreographer` and setting a 16 ms frame delay makes frames arrive only as the clock advances, so the waits terminate. My wait condition requires both non-empty recommend items and a lazy list present, so the scroll is never attempted before composition. Teardown matters too. Compose's frame dispatcher outlives the activity. After `pause().stop().destroy()` I idle the main looper for 100 ms so its last frame runs. Otherwise a later test's screen may never get frames. This goes in a `finally` block so a failed assertion still cleans up.

No production code needs to change, only imports for the view, semantics, lifecycle and Robolectric shadow types. The test pins down that, for school 20001 named "启明", a post whose title matches the search is rendered as text in the list, positioned after the sections.